The app needs a page that shows the products a user has collected. The existing featured-products screen already does almost everything required: it loads shops from the server into a list, allows tapping into details and shows a toast when the list is empty. However, its endpoint, title and empty message are fixed in code, so it cannot serve as the user's collection view without being copied. The goal is for the collection view to reuse this screen with its own source, title and empty message, while the featured screen keeps working exactly as it does now.

Right now ChoicenessShopsActivity hard-codes three things. initData passes the "/v2/hot_shop" URL straight into StringRequest. The header text is set to "精选商品". When the response's "ret" field stringifies to "null", the toast says "精选商品木有上架，请等待...". Everything else is generic list plumbing that a user's collection page also needs: the ProgressBar, the ListView with ShopCartAdapter, item clicks and JSON parsing of the "ret" array.

Copying the whole activity for the collection page would duplicate the request and parsing code, and the two copies would drift apart. I could pass the URL and text through Intent extras, but then every caller has to know the endpoint. A cleaner option is to make the three values protected fields with the current literals as defaults, so a subclass for the collection view (UserShoppingCart) can reassign them. I'll add a short comment on the fields noting that the favourites page reuses this class. The defaults must match today's literals exactly so the featured page does not change. One ordering detail matters: title.setText(shopsTitle) and the request built from shopsUrl both run during onCreate. A subclass therefore has to set its values before calling super.onCreate, or in its field initialisers, which is probably the simplest approach. The empty-check branch is worth a second look as well, because the collection endpoint may not signal "empty" the same way, with "ret" coming back as null.

Separately, the project is moving from the bundled net.solbevo.app.utils.vollery package to com.android.volley, so I need to switch this file's imports along with the other activities. The class names are identical, so only the imports change. The build setup that provides com.android.volley probably needs a check too.

To test this, the featured page should still request hot_shop, show the title "精选商品", and show the original toast on a null "ret". A subclass that overrides the fields should make its request to its own URL, display its own title, and show its own empty tip.